The family list screen crashes while binding rows when no user is active in QQConnectList or when the active user has no active buddy. Rows should still render in that state, showing the non-family admin icon instead of failing.

While binding a row, the adapter reads QQConnectList.getInstance().activedUser.getActiveBuddy() directly and then calls buddy.isAdmin() to decide isMyFamily. If activedUser is null, or it returns no active buddy, getView throws a NullPointerException. The checks right after it are guarded: they test mQQConnect and mQQConnect.getActiveBuddy() for null before reading isAdmin. The unguarded line is the odd one out, and its comment says binding requires both the user and the buddy to be set.

I will put activedUser in a local variable, fetch the buddy only when that is non-null, and short-circuit isMyFamily to false when buddy is null. I am not wrapping the call in a try/catch because that would hide real errors. I am also not reusing mQQConnect, since it may not be the same object as activedUser. The comment needs rewording to match. A test should bind a row with activedUser null and with a null active buddy, and confirm both bind with isMyFamily false. It should also confirm an admin buddy with an 11-digit number still gives true.